The scripted run that drives the app under Robolectric only ever sees the activity's own window. Once the app opens a dialog, popup or bottom sheet, a scripted tap still lands on the activity beneath it. "back" always goes to the activity instead of closing the dialog. Typing cannot reach a text field inside the dialog. The screenshots never show the dialog at all. The run should behave like a device: the topmost window gets touches, back and typing, and each screenshot shows every window stacked at its screen position, with any dim the dialog requests.

Right now tap, type and the screenshot in the script runner go through `activity.getWindow().getDecorView()`. `tap` builds a down/up `MotionEvent` pair and sends it to that decor view. `back` calls `activity.onBackPressed()` directly. `type` searches the decor view's tree for the focused editor. The screenshot code draws only the decor view onto a white bitmap. Anything the app adds through the window manager as a separate window therefore sits outside the runner's reach: a dialog, a `PopupWindow`, or a bottom sheet. Scripts cannot interact with those windows, and the PNGs misrepresent what is on screen.

Every action needs the same list of root views, ordered bottom to top. I will get it from `WindowManagerGlobal.getInstance().getWindowViews()`, which holds every root the app has added, and put the activity's decor view first. I will skip the decor view when I find it again in that list, and also skip any view that is not attached or not `VISIBLE`, because a dismissed or hidden window should not steal input. I am assuming those views come back in the order they were added, which makes the last one the topmost. That holds for the usual dialog-over-activity case. Windows with unusual z-ordering types could break the assumption, and I accept that.

For taps I send the event to the top window, as Android does, and translate the screen coordinates into that window's local space using `getLocationOnScreen`. A centred dialog has a non-zero origin, so skipping the translation would hit the wrong child. A tap outside the dialog still goes to the dialog, with coordinates that can be negative or past its bounds. That is what drives cancel-on-touch-outside, so I want that behaviour.

For back, with only the activity present I keep the existing `onBackPressed()` call. Otherwise I dispatch a KEYCODE_BACK down/up pair to the top window's root view. A `Dialog`'s window routes that key to its own back handling. I could have found the `Dialog` object and called `onBackPressed` on it, but popups are not dialogs, and the key event path covers both. For typing I look for the focused editor from the top window downward, so a field in a dialog takes priority over one under it.

The screenshot stays sized to the decor view and still starts on the white background. After drawing the decor view, I go through the remaining windows in order. If a window's params are `WindowManager.LayoutParams` with FLAG_DIM_BEHIND set, I fill the canvas with black at `dimAmount` alpha, which darkens everything drawn so far. Then I translate to the window's screen origin, draw it, and restore the canvas. Drawing in stacking order means a popup over a dialog comes out correctly.

A test should check several things. A dialog opened by a tap shows in the next screenshot, offset correctly and with the area behind it dimmed. A tap on a button inside the dialog triggers that button and not the view beneath it. "back" with a dialog open dismisses the dialog and leaves the activity running. "type" fills an edit text inside the dialog. With no extra windows, tap, back and screenshot should produce the same results as before.